The receipt synchronizer and the receipt DAO are hard to read. Types and methods carry unclear names, such as a scheduler type called just C, and the DAO's method names do not say what they do. The receipt DAO is getting clear, descriptive names for its queries and writes, so the synchronizer has to call it by those names. The goal is readable code that still compiles. Synchronizing and storing receipts must behave exactly as they do today.

Today ReceiptSynchronizerImpl takes its serial scheduler typed as io.reactivex.C, an unclear name that I read as the RxJava Scheduler. synchronize() reads unsynchronized receipts through getUnsynchronized(), runs on serialScheduler, skips empty lists, uploads, and then marks the returned tokens through markAsSynchronized(). The store path dedups receipts with toSet, keeps those whose token doesn't exist via doesInstanceExist, and writes them with store(), then chains synchronize(). The DAO implementation now extends Receipt.ReceiptDao. It exposes insertReceipts, which returns a Completable and takes a List<Receipt>, plus getAllReceiptsRx, getAllReceiptList and getUnsyncedReceipts. So the old names here will no longer resolve.

I'm only renaming: the scheduler type becomes Scheduler, and the calls become getUnsyncedReceipts, markSynced, existsByToken and insertReceipts. I'm not reshaping the Rx chain or the dedup logic, because the aim is readability with identical behavior. insertReceipts now takes List<Receipt> rather than List<? extends Receipt>. The list built from storedReceipts.toList() is already List<Receipt>, so that should fit. The renamed markSynced and existsByToken declarations on the DAO interface and its implementation still need a look to confirm their signatures match how they're used here. Any other callers of the old DAO names probably need updating too. A test should pin down that synchronize still only marks tokens from a non-empty unsynced batch. It should also check that storing skips receipts whose token already exists and collapses fully identical duplicates.